CategoriesViewModel has names that break normal Kotlin casing: a state property that starts with a capital letter, setters spelled `seTProviderMode`, `SetProviderName` and `setselectedParentCategoryForCarousel`, a capitalised parameter in `setIsGenreLevel`, and a local value called `Type`. They are hard to find and easy to mistype, and they look like types or typos. Callers should use `providerName`, `setProviderMode`, `setProviderName` and `setSelectedParentCategoryForCarousel` instead. This matches the naming cleanup going on elsewhere in the app. Behaviour must not change: provider mode, Spacetoon handling, back navigation and reset should all work exactly as they do now.

The view model holds provider state in `ProviderName` and `isProviderMode`. The initialization path that takes `watchProvider` sets provider mode from whether `watchProvider` is non-null, calling `seTProviderMode`. When a provider is given, it also calls `SetProviderName` and then checks for "Spacetoon". Back handling reads `ProviderName.value` to decide whether to leave the genre level for anything other than Spacetoon, and the reset block clears it to an empty string. The subcategory fetch works out a local `Type` from `type` and `parentId` and passes it to `fetchSubcategoriesData`. None of this is wrong in behaviour. The trouble is that the names look like typos (`seTProviderMode`, `setselected...`), a constructor or type (`ProviderName`, `Type`), or a class (the `GenreLevel` parameter).

I'll rename each one in place to standard lower camel case. `ProviderName` becomes `providerName`, and the setters become `setProviderMode`, `setProviderName` and `setSelectedParentCategoryForCarousel`. The parameter becomes `genreLevel`, which matches the `isGenreLevel` property it writes. For the local value I'm choosing `itemType` rather than a lowercased `type`, because `type` is already the function parameter it is derived from. Reusing that name would shadow it and make the special_service/kids branch confusing to read.

I could keep the old names as deprecated aliases that forward to the new ones, so callers migrate gradually. The view model is probably only used inside this app, though, so aliases would keep the inconsistent names visible for no real benefit. I'd rather update the call sites at the same time. The other renames in this cleanup (`NullItemContentType`, `debounceJob`, `speechRecognizer`, the `index` lambda parameter in HomeScreen) follow the same direct approach.

What else has to change: every external reference to the renamed members. That means screens that read `ProviderName` as Compose state, and code that calls `seTProviderMode`, `SetProviderName` or `setselectedParentCategoryForCarousel`. These still need a look across the project, and the compiler will flag any I miss. One subtle case is a caller that passes `GenreLevel =` as a named argument to `setIsGenreLevel`. That breaks on the parameter rename even though the function name stays the same, so I'll search for it specifically. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick search.

Since behaviour should be identical, a test should pin down the observable state rather than the names. After initializing with a non-null provider, `isProviderMode` is true and `providerName` holds that provider. After initializing with null, provider mode is false. Back navigation at the genre level in provider mode leaves the genre level for a non-Spacetoon provider but not for "Spacetoon". The reset path clears `providerName` to "" and `isProviderMode` to false. A subcategory fetch for special_service or kids with parentId -100 should still request "movies", and with -101 should still request "series".